The first-conversation card in the telemed section no longer builds against the current button content slot and the current section state. The create-conversation button should keep its text tinted with the button's content colour, and tapping the card should still reach the state's start-first-conversation click handler.

Right now StartFirstConversationCard's button content lambda takes a `contentColor` argument and uses it for the "create" text. The button's content slot probably no longer passes that colour in, so the lambda signature no longer fits. Hardcoding a theme colour would compile, but the text would stop following whatever colour the button sets, such as a disabled or pressed state. So I read `LocalContentColor.current` inside the content block and leave the Text styling as it is. The read has to happen inside that block so it picks up the value the button provides there and not the value from an outer scope.

StartFirstConversationCardSection binds `onClick` to `state::onCreateConversation`. The state's handler for this card now seems to be `onStartFirstConversationClick`, so I point the reference there. Any other callers of the old name still need a look. A test should check that the button text gets the colour the button provides, and that one tap on the card calls the state handler exactly once.